The third-party fetched vehicle registration details screen no longer builds against the current vehicle details model, because it writes the used-vehicle and external CNG flags in a way the model does not accept. It should compile again and still send both flags.

In the TP subclass, the code that builds `vehicleDetails` from the fetched registration copies car type and RTO. It then assigns `is_external_cng` from `binding.cbExternalCng.isChecked` and sets `is_used_vehicle` to true, both as plain Kotlin property writes. The model's boolean accessors probably no longer surface as writable Kotlin properties under those names, given the odd `is_`-prefixed naming. The parent activity runs into the same problem and calls the explicit setters. I'll do the same here with `setIs_external_cng(...)` and `setIs_used_vehicle(true)`, so both screens write these flags one way.

The values stay unchanged. The external CNG flag still follows `cbExternalCng`, not the parent's `switchToggle`, and used-vehicle is always true. Other property writes such as `manufacture_year` need no change. A test should check that the TP screen's details carry `is_used_vehicle` true and an `is_external_cng` that matches the checkbox state, both checked and unchecked.